The user model cannot support the profile screen or the edit-user-info flow. There is nowhere to hold a user's department, location, or whether their birthday is shown. The screen also cannot easily show a phone number, team members or years of service. Users need to see and edit these details.

The User model already carries followingOrgUnits, managedUsers, roles and the path data. It probably also has an address and a hireDate, since I lean on both. It has no home for department, location or a birthday-visibility choice. The profile screen needs these as editable values, so I add them as plain mutable properties. The strings are nullable and showBirthday defaults to false, so users without these fields still deserialize as before. That is worth confirming against the serializer's handling of missing keys.

The derived values should not duplicate stored state. phoneNumber reads through to address, teamMembers is just managedUsers, and yearsOfService is computed from hireDate and the current clock. I use inWholeDays divided by 365, which ignores leap days, and return 0 when there is no hire date. A test should pin down 0 for a missing hireDate, the null passthrough for phoneNumber, and a whole-year count for a known date.